The login form binding (LoginBinding3) refers to lifecycle and data-binding types by names that are hard to follow. Its LiveData change handlers take `androidx.lifecycle.i0_2`, and its base import is `binding.ViewDataBinding`. Neither tells a reader what the type is. Several sibling bindings are being moved to the standard AndroidX names, and this file should match them. The login binding should refer to the LiveData fields it observes, and to its binding base, by the public AndroidX data-binding and lifecycle types. Field-change handling and dirty-flag behaviour must stay exactly as they are.

Today LoginBinding3 routes LiveData change notifications through a switch on `localFieldId`. Slots 0 through 5 map to password visibility, subdomain input, backend URL, saved subdomain, loading state and error message text. Each case casts `object` to `androidx.lifecycle.i0_2` and passes it to a private `onChangeViewModel…` handler. Each handler checks `fieldId == 0` and, inside a `synchronized(this)` block, ORs its own bit into `mDirtyFlags`: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in slot order. Any other local field id falls through to `return false`. The file also imports `ViewDataBinding` from a package called `binding`. That name is unclear and does not match the AndroidX package.

The need is readability and consistency. The sibling bindings are moving to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.ViewDataBinding`. ToolbarFooterBinding, SettingsBinding and CompanyGoalsBinding do this for their casts, handler parameters and static helper calls. If this file keeps the old names, the set of bindings no longer agrees on what type a LiveData slot holds. It would also be the one place still importing the odd `binding` package.

I am keeping the fully qualified `androidx.lifecycle.MutableLiveData` in the casts and signatures rather than importing it and shortening. The file already spells the lifecycle type out in full, so this keeps the edit to a direct type replacement. SettingsBinding imports the short name instead, and either way works. I also considered declaring the handlers against `LiveData`, the wider supertype. The neighbouring bindings all use `MutableLiveData`, though, and the handlers never touch the argument; they only set a dirty bit. So matching the siblings matters more than widening the type.

One edge case needs a check: whether every object registered in these six slots really is a `MutableLiveData`. The comment says the slot numbers must match the `updateLiveDataRegistration` calls in `executeBindings`. I still need to look at those calls, and at the view model's field declarations, to confirm they expose mutable instances. If any registered object is not a `MutableLiveData`, this cast would throw at runtime. A null `object` still casts fine in Java, and the handlers ignore their first parameter, so null is not a concern. The raw type will give unchecked warnings at most. I also want to confirm that `ViewDataBinding` is actually resolved through this import somewhere else in the file, and that the AndroidX class offers whatever members that code relies on.

Other files have to follow too. Some bindings in the project probably still reference `androidx.lifecycle.i0_2` or the `binding` package. The remaining bindings should be searched so that no file mixes the two names for the same type. CompanyGoalsBinding still imports `androidx.lifecycle.f0_2`, and I am leaving that alone because it is outside this change.

A test should pin the behaviour that must not move. Driving the field-change method with each local field id from 0 to 5 and `fieldId` 0 should set exactly the matching bit in `mDirtyFlags`, and that path probably returns true. A non-zero `fieldId` should return false and leave the flags untouched. A local field id outside 0–5 should return false. Passing a real `MutableLiveData` for each slot also shows that the new cast succeeds with the objects the view model actually supplies.